The tests for the user home page do not check everything the page shows or lets an administrator do. The profile test confirms the ID, signature and height, but not the education (学历) and monthly income (月收入) labels decoded from the seeded user's codes, or the age worked out from the birthday. Nothing covers an administrator banning a user from 更多 → 封禁. I want the profile test to pin down those fields, and a new test for a seven-day ban whose confirmation toast names the user and the end date. These screens regress quietly.

Today HomePageActivityTest opens HomePageActivity for user 100002 and collects the texts on the screen. It checks that they include the ID, the signature "想找一个会唱歌的人" and "163cm". The fields decoded from codes are not checked. I plan to read them directly off the activity's views: qualification should read "本科" and income "8000-10000". The income value gets trimmed because the layout may pad it. The view named sex actually shows the age. I don't want to hard-code the age, because it changes each year. The test computes it with java.time.Period from 1995-09-03 to today, the same way the user lists count it, so the assertion stays valid over time.

For the ban, I mark user 100001 as an administrator in two places. The local api gets setAdministrator, and UserManager's info gets isAdministrators = 1, so the page offers the option. The test opens the page and waits for "小鹿斑比" using KtvRoomActivityTest.waitFor. It taps btn_right, then user_delete in the latest popup, idles the looper, and reaches into page.sealUserDialog's view. There it picks porn, one_week and commit, then tv_accept in the confirmation dialog. The toast should start with "已查封小鹿斑比, " followed by today plus seven days, formatted as yyyy-MM-dd. I match only the prefix, since anything after the date is not my concern.

One edge case is the date boundary. The test and the server could compute the date on either side of midnight, but I accept that risk. A bigger issue is the debounced clicks. ButterKnife re-enables views through the main looper, so a test that clicks and then ends can leave the screen refusing taps. tearDown should idle the main looper before pausing and destroying the started controllers, so every test leaves the clicks usable.

Other work probably needs to happen alongside this. The local api server's setAdministrator and a seal endpoint should be checked. sealUserDialog must be reachable from the test, so its visibility may need to change, and the same applies to qualification, income and sex. Neighbouring test classes are being extended in the same pass.